The icon export code and the square layout pass the raw number 1073741824 as the measure-spec mode and need a comment to explain what it means. Readers should be able to see that the mode is "exactly" without decoding a magic number, and behaviour must stay the same.

In IconPngWriter, the save path builds an IconView and measures it with makeMeasureSpec(1024, 1073741824), then lays it out at 0,0,1024,1024. A comment is the only thing that says the literal is MeasureSpec.EXACTLY. SquareF.onMeasure passes the same literal for both dimensions when it measures children at the square size. The value is correct, but it is hard to read, and if someone edited the number it would silently change the mode. I'll use View.MeasureSpec.EXACTLY directly and shorten the comments so they no longer explain the number.

The constant has the same value, so the 1024-pixel export size and the square-size measurement do not change. No other code needs to change. A test could measure IconView with the spec and check that measuredWidth and measuredHeight are 1024. It could also check that SquareF given 300x500 measures as 300x300.